Every model's toJsonString in the SDK casts BFSerializable.serializer to StringFormat at runtime. This duplicates boilerplate and relies on an unchecked cast that fails with ClassCastException if the shared format is wrong. The wanted outcome is JSON encoding that needs no cast and whose format type the compiler checks.

Right now VideoSourceScheduleRequest.toJsonString, and the same method in AppAuthUser, BFBroadcast, BFSettings and the other models, takes BFSerializable.serializer and casts it with "as StringFormat". It then looks up the class serializer through that format's serializersModule using typeOf, so contextual serializers still apply. The comments next to the cast admit it throws if the shared serializer is not a StringFormat. The cause is that the companion exposes the serializer with a type that is too general. I plan to make BFSerializable.serializer typed as a StringFormat, probably a Json instance, in that companion. A runtime instance check in each model would only repeat the boilerplate.

Once the property has the right type, each model can drop the cast and the unused StringFormat import. The serializersModule lookup stays as it is, so encoding behaviour stays the same. BFBroadcast also needs to move from the Companion spelling to the plain one. The other models not yet updated need the same edit. A test should encode a few models and check that the JSON matches what they produced before.